Clean up the image loading helper so its two circular-image load methods read plainly. Right now each one passes a single circle transformation to Glide wrapped in an explicit one-element array. Loaded images should keep looking exactly as they do today.

In ImageUtils, both circular-load methods build a Glide request with placeholder, error and crossFade, then call transform with a hand-built one-element BitmapTransformation array around a GlideCircleTransform made from the application context. Glide's transform takes varargs, so the array is just noise. I'll pass the GlideCircleTransform straight in. The call stays the same and the output should too. Once both call sites are rewritten, nothing else in the file seems to use BitmapTransformation, so I can drop that import. If a later compile shows another reference, the import stays.

The placeholder, error, crossFade and into(target) calls stay as they are. A nearby cleanup inlines a temporary drawableId variable in ShareDialog's loadResImage call. That is unrelated and changes nothing at runtime. A quick check that circular images still render round, with the loading placeholder showing, is enough. There is no new logic to cover with tests.